The binding classes call their layouts by hard-coded resource numbers, such as 2131427658 for the real-name info fragment. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly load or check against the wrong layout. Every binding should follow its own layout through resource changes without anyone editing numbers by hand.

In FragmentRealNameInfoBinding, both inflate overloads and the deprecated bind pass the literal 2131427658 as the layout id to inflateInternal and bind. That value is only a snapshot of whatever id aapt gave fragment_real_name_info in one build. Once the resource table changes, the number can point at another layout or at nothing, and the failure comes at runtime instead of compile time. The comment already says every overload must use the same id, so all three call sites have to change together.

I'll replace each literal with com.ralnevan.android.R.layout.fragment_real_name_info. The compiler then resolves the id and fails the build if the layout is ever renamed or deleted. I considered adding a private static constant holding the number. I'm not doing that, because it keeps the stale value and only puts it in one place. The fully qualified name avoids adding an import. The same rewrite applies across the other binding classes, including ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding. Whether any remaining binding still uses a literal needs a look. A test should inflate each binding and check that the root view's layout matches its R.layout entry. It should also check that bind rejects a view inflated from a different layout.